In the category list, rows get their first-row versus regular layout mixed up when the list scrolls. A recycled row can keep the wrong layout for its position. It can also still show labels from whatever category it displayed before. Each row should always have the layout that fits its position and show only its own category's children.

Right now, TypeAdapter.getView picks a layout only when it inflates a view. Position 0 gets infalter_type_va, and every other position gets the other layout. A recycled convertView keeps the layout it was first inflated with. Because the adapter reports a single view type, the ListView can hand the first row's view to a later row, or a regular row's view to position 0. The fix is to declare two view types by overriding getViewTypeCount and getItemViewType, with 0 for position 0 and 1 for everything else, so recycling only ever matches rows of the same layout. Re-inflating inside getView whenever the position doesn't fit would also work, but it throws away the recycling and means checking the held layout by hand.

The second problem is in the labels. The binding loop fills at most four TextViews in tvs and ignores any fifth child. If a category has fewer children than the one the row showed before, the old labels stay visible. I'll hide all of tvs before the loop. This assumes the loop sets each label it fills back to visible, which I still need to confirm. A test should bind a row with four children, rebind the same view to a category with fewer, and check that the extra labels are gone. It should also check that position 0 never receives a view of the regular layout.